The recommend and subject screens contain casts that do nothing: explicit View casts on view-cache lookups, raw List casts, and redundant boxing and varargs arrays. These clutter the code and hide the real types. The cleanup should remove them and leave focus, download and click behaviour unchanged.

In RecommendCategoryView, the delayed focus runnable and the "movelist" branch both call findFocusLayout().setFocusedView((View) posterAdapter.getViewCache().get(...), 0), once with key "0" and once with lastFocusTag. The cast is there because getViewCache() was probably typed loosely at some point. If the cache is now a map of String to View, the cast is dead weight. I need to confirm that its value type really is View before I drop the cast, or the call stops compiling. Dropping it changes nothing at runtime. A null lookup still passes null to setFocusedView, just as it does today.

I am doing the same sweep in the sibling files so the codebase stays consistent. That covers getViewMap() in RecommendSubjectView, the SubjectDetailView downcast and the List reinterpretation in the presenter, the CharSequence cast on title, intValue() unboxing, and the explicit Object[] passed to String.format. A test should pin down that initial focus still lands on the "0" poster, and that restoring focus to lastFocusTag still works.